WeChat login doesn't work in the app yet. The WeChat API handle on the application class is declared but never created or registered, so the WeChat callback screen has nothing to route responses through. Users need to be able to sign in with their WeChat account.

The application class imports IWXAPI and, in onCreate, sets up the file downloader, the logger and TUIKit. Nothing ever assigns mWxApi, which is probably a static field. The WeChat entry activity calls App.mWxApi.handleIntent in both onCreate and onNewIntent. If the field is never set, that call fails as soon as WeChat returns an auth result. WeChat also ignores requests from an app id that was never registered.

I'll create the API in App.onCreate with WXAPIFactory.createWXAPI(this, appId, true) and call registerApp on it. Doing this once at startup, rather than lazily in the login screen, means the handle already exists when the system launches the entry activity on its own after a process restart. The app id is a placeholder for now. It has to match APP_ID in the entry activity and eventually the real registered value, so the two copies need keeping in sync. A test should check that mWxApi is non-null after App.onCreate, so handleIntent cannot hit a null handle.